In the city view, pressing fire on a building that is already on the map does not give the player a usable info panel. It only points an existing details node at the building and runs the generic command. Nothing new opens in the city view's info-panel slot that shows what the building is. Fire on a placed building should open a proper building info panel in that slot. It should show the building's name, description, cost, icon, stat rows and rating level, and it should be drawn on screen. Players need this to inspect what they have built.

Today, when key 5 is pressed with no chosen building, a building under the cursor, and view.slots[19] empty, the handler writes the building into slot 2 of the node found at slot 4 of view.slots[15]. It then calls execute 3. That reuses a shared details node and leaves the info-panel slot alone. I want a real panel instead: a kind-128 Component placed in view.slots[19] and appended to the view, so the existing close path (execute 6) still finds it. I'll put this in a new openBuildingInfo. It creates the panel, runs rewrite on it, and returns early if isReady is false. If the panel is ready, it calls rewriteNode and then fills the panel with the routines that already exist: showBuildingInfo, showBuildingStats, and selectLevel with catalog column 4.

Those fill routines don't fit a 128 panel as they stand. setTitle, setDescription and setIndicator all go through setText into panel slots 10, 11 and 12, with slot 13 as a target. I'll change them so the panel holds plain values. The title goes in slot 34 via makeBlock80 on the session catalog. The cost goes in slot 33 as a number component. The description is linked onto the text box in slot 21 with setNextLink. The description source also changes: getDescription reads slot 0 of a catalog row, and I'll replace it with makeBlock79, then remove getDescription. In showBuildingStats, economyOf(cityOf(currentRoot())) becomes getCatalog(getChild16(currentRoot())), so it reads the same table that showBuildingInfo reads. setStatRow calls childAt on slot 28 and attaches freshly encoded strings, so I'll drop it in favour of updateSprite for the stat rows. clearList gets the same treatment: it should reset the text box's slots[8] and counter 1 rather than walk slots[1].

Panels also have to be prepared properly. initWithKind currently just forwards to initLevel. For a panel it should call initHeader, store the pack id in int 1, and give slots[8] an eight-entry child array, which is where appendChild2 keeps children. In rewrite, panel kinds (128, 239, 82, 124, 200, 48) should rewrite each of their int-0 children. They should then allocate their own pack into slot 9 against the current root's slot 15, and put that pack's slot 1 into slot 10. isFullyResolved and rewriteNode probably rely on those two slots, but I still need to check that. Once slot 10 is set and slots[8] is a child array, initPanel should call initFrame instead of initCollections. The guard on slots.length and the instanceof check keeps other kinds on the old path.

For drawing, kind 128 joins the set of kinds that pick up context.font, and it gets its own case. That case returns early while slot 34 is still null. Otherwise it paints the text box in slot 21. It draws the icon (slot 14) and the level picture (slot 13) in the top row. Below those it draws up to two stat rows from slots 35, 15 and 16, but only for rows whose slot-35 entry is active. Finally it draws the name and, when present, the cost one line lower.

Edge cases to watch: if the panel isn't ready right after rewrite, I return with slot 19 already set. That still blocks the branch from firing again, and the panel only gets filled when rewriteNode and the show calls run. The `row < 0` branch indexes pictures only for i < 2, so the third top-row cell is left blank on purpose. The "else if key == 5" path that closes the panel is unchanged.

The city play test should fire on the finished building and wait until slot 33 of view.slots[19] is filled. It should then check that its bytes begin with "250", which is the catalog cost already deducted from funds. That pins down that fire opens this panel, which now holds its cost in slot 33, rather than the old details node that pointed at the building.